The DAO factory classes in the data module are written against provider and null-check helpers from a package called `unnamed` (`Provider2`, `NullChecks`), not the standard dependency-injection types. That keeps them out of step with the rest of the Dagger wiring. The factory that supplies `CropDao` (named for a field crop DAO) should plug into the graph like any other Dagger factory. It should still fail fast when the module hands back a null DAO.

Right now `LocalDataModule_ProvidesFieldCropDaoFactory` implements `Provider2<CropDao>`. It holds a `Provider2<MaisDatabase>`, and both its constructor and `create` accept that type. The static `providesFieldCropDao` calls `module.providesFieldCropDao(maisDatabase)` and guards the result with `NullChecks.checkNotNull`. What `unnamed` stands for is unclear. The point is that the factory's public surface should speak `javax.inject.Provider` so that generated components and other factories can pass providers to it directly. I'm switching the interface, the field, the constructor parameter and the `create` parameter to `Provider`. The null guard moves to `dagger.internal.Preconditions.checkNotNull`. I'm keeping that check and not dropping it, because a DAO provider must not silently yield null.

The same swap is going into the Farm, Field, Grower, GrowthStage and AccesAdvisorData factories, and probably others. Whatever builds these factories, most likely the component, still needs a look to confirm it passes `javax.inject.Provider` instances. Any remaining users of `Provider2` or `NullChecks` have to be found before those types can be dropped. The `get()` body sits between the hunks and may need a quick check that it only delegates to `maisDatabaseProvider.get()`. A test should build the factory from a `Provider<MaisDatabase>` and check that `get()` returns the module's `CropDao`. It should also check that a module returning null causes a `NullPointerException`.